On the attendance screen, a loading spinner can stay visible after the attendance figures have arrived and are displayed. Once the percentages, hour counts and course name are on screen, no spinner should remain, because a leftover spinner tells the student the screen is still loading.

The attendance test already waits for the figures (88%, 8%, 5%, 0%, 35, 40), the "Programming 2 lecture" label and the note about lecturer registration. It then checks the coloured bar's weights. Nothing checks that the loading indicator goes away, so a fragment that shows the data but never hides its ProgressBar still passes. The likely cause is that the fragment's loaded state never hides or removes the spinner, and that probably needs a look in the attendance fragment itself.

I will pin this down in AttendanceJobTest. The check runs right after the figures are confirmed: among AppStart.shownViews of the nav_host_fragment, none may be an android.widget.ProgressBar. I use shownViews and not views so that a spinner that is hidden but still in the layout is allowed, and only a visible one fails. The fragment fix has to satisfy this check. The bar assertions that follow stay as they are.